Every Compose-backed fragment builds its view through the ComposeViews.createComposeView helper and passes itself as the first argument. That repetition is noisy and easy to get wrong. I want fragments to build their Compose view more directly, without handing themselves in. UpdateFragment should also use the DaggerBaseFragment base that the other screens use.

Today UpdateFragment extends the DaggerBaseFragment from com.miralio.commons.screen.fragment. In onCreateView it returns ComposeViews.createComposeView(this, true, ComposableLambdaImpl(-1317396738, true, ComposeLambda(0, this))). Passing the fragment in as a plain parameter is redundant. The other fragments repeat the same pattern, CustomLeverageFragment, ExdDialog, WebWidgetFragment, MainTabsFragment, FormulaeDialog, MiniAccountCardFragment and TabProfileFragment among them. A receiver-style createComposeView in app.compose2 reads better. It keeps the hasOverlappingRendering flag and the content lambda as they are.

So here I import createComposeView and drop the `this` argument. I leave the true flag and the composable lambda alone. I also switch the base class import to com.miralio.core.presentation.di.DaggerBaseFragment. That matches several of the sibling fragments, and I still need to check that it offers the same injection behaviour. Every caller has to move together, including ones outside this file. The helper must work on fragments and bottom sheets alike, since MiniAccountCardFragment is a DaggerFragment and FormulaeDialog is a BaseBottomSheetFragment. A test should confirm that the returned view still hosts the same content and keeps the same overlapping-rendering setting.